Batch approval from the review pool list misbehaves. When the refreshed pool holds no matching documents, the approval progress still starts, and the user gets no message. The filter also seems to drop documents that should match. The progress worker posts its result to the UI on every pass instead of once at the end. Users need an accurate filter, a clear "nothing to review" notice and a single completion result.

When the user confirms with base_ok, the dialog closes, iniData() rebuilds the pool, and AgreeByProgress() always runs, even when filtrationNo is empty. I want to check filtrationNo.size() first. If nothing is left, show UIHelper.showCustomTost with R.string.review_is_null. I check after iniData() because rows may have been deleted since the list was shown. In the filter loop over RatifyVar.ALLDATAS, each document starts with conform = false. The per-field loop probably only clears conform on a mismatch, so a false start would exclude every document. Starting at true fits that logic, but I still need to read the loop body to confirm it never sets conform to true itself.

In the worker loop, mHandler.sendMessage(msg) runs on every iteration, including the 999 message that carries blNoLists. So the handler probably reacts several times. I want the message sent only when i >= filtrationNo.size(). I need to confirm how i advances, so that this point is reached once after the last item. I also need to check that a cancel through IFCancelAgree still reaches the UI. Tests should cover an empty pool (the notice shows and no progress starts), a filter that matches every field, and exactly one final message for a pool of several items.